The call diagnostics screen does not yet show diagnostics the way the feature is designed. Once stats arrive it prints a bare lowercase quality label and unlabeled metric values. There is no message explaining the connection, no name or rating beside each metric, and the network metrics section cannot be collapsed. The screen should be driven by the real diagnostics presenter and its load operation. It should show a proper rating and message, named and rated metrics, and a metrics section that opens and closes on tap. Its Robolectric test should describe and check that behaviour.

Today the graph builds the screen's Circuit from `callStatsManager()::observe`. A small inline presenter collects the latest `CallStatsEvent` for the call id. The UI prints the title, then either "Connection quality unknown" or the quality's `label`, followed by the metrics title and the raw values. The test matches that exactly. It expects "excellent", the metrics title, "12ms", an empty latency and "1.0%". It reads the screen only as a flat list of texts, through `screenTexts`.

I am switching the Circuit to `CallDiagnosticsPresenter` over a `LoadVoiceCallDiagnosticsOperation`, one per screen. The UI is rebuilt plainly from `DiagnosticsState`. That changes what the screen says. Before any sample arrives it now shows the title, the unknown rating, an unknown message and the metrics title. After a sample it shows "Excellent", the message "Your connection is excellent", and each metric as name, rating and value. Jitter reads Good and 12ms. Latency reads Unknown with an empty value, since no round trip is reported. Packet loss reads Fair at 1.0%. Both tests' expected lists must follow, and the doc comments should name the presenter and operation so the test says what it exercises.

The metrics section now toggles through `ToggleNetworkSectionEvent` when its title is tapped. I want the test to prove that the tap reaches the presenter. Plain texts are not enough for that, because I need the node to click. So I will split the helper. `screenNodes` navigates to the destination and returns a supplier of semantics nodes. A small `texts()` extension flattens nodes to their `SemanticsProperties.Text`. `screenTexts` stays as a thin wrapper, so the empty-state test keeps its shape. In the stats test I find the node whose texts contain the metrics title and invoke its `SemanticsActions.OnClick` action directly. Driving a real touch through a `ComposeView` under Robolectric would be heavier and would prove no more. After the click I wait until "Jitter" is gone, since the state change and recomposition may land after the call returns. Then I assert that only the title, rating, message and metrics title remain.

The diagnostics' words, such as "Excellent" and the message, come from Compose Resources. Those are read through the library's `AndroidContextProvider`. The manifest declares that provider, but Robolectric does not instantiate it by itself. Without it, reading the strings would probably fail once a sample arrives. So the stats test calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)` before building the activity. The empty-state test probably does not need it, because its texts look like Android string resources. I should confirm that it still passes without the provider rather than assume so.

A few things elsewhere have to line up. The fragment component must construct the operation with an `OperationContext2` of the main, IO and default dispatchers. The operation's error mapper must keep case 15's error as the Throwable the presenter expects. `collectAsStateRetained` must accept the untyped flow coming from the operation. The mapping step must turn each `CallStatsEvent` into `Diagnostics` through `buildCallDiagnostics`.

The wait condition in the stats test changes from "excellent" to "Excellent" to match the new rating text, and its failure message prints the current texts. The existing `finally` block, which destroys the controller and removes the call from the status channel, should stay as it is. That way a failure in the new toggle step still leaves no state behind for later tests.